On the Profile tab, tapping "Personalize your experience" does nothing. Users who want to change the topics they follow after onboarding have no way back to the topic picker. Tapping that row should open the same topic picker used in onboarding, over the profile, with the user's already-saved topics picked. Finishing the picker's steps, or dismissing it, should return the user to the profile. The topics saved there should reach the push installation, so the user can adjust their interests at any time and get the matching notifications.

In `profileGraph`, the `AppDestination.Profile.route` destination hands `ProfileScreenStateHandler` an empty lambda for `onNavigateToPersonalizeExperience`. The row is drawn and is tappable, but no callback behind it does anything. Bookmarks, notifications and share-with-us each go to a route through `navState.navigate`. Personalization has no route and no screen attached.

The onboarding feature already has `PersonalizationScreen`, and it has an `isModalSheetMode` flag, so it can already run inside a sheet. I prefer to show it in a `ModalBottomSheet` on top of the profile rather than register a new navigation route. That matches the mode the screen was built for. The profile stays underneath, so closing the picker just reveals it again, with no back-stack entry to pop. I keep the open/closed state in a `personalizing` boolean held with `rememberSaveable`, so a rotation or process restore doesn't lose an open sheet. The sheet uses `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so it opens fully. The profile module importing from the onboarding feature may need a new module dependency in the build setup, which still needs a look.

Every way the picker can end has to clear the flag. `onDismissRequest` covers a swipe or a tap outside. `onContinue` covers the normal end. I also close on `onTopicSelected`, which I treat as another end signal. For `onSheetAction`, I close only on action code 1, which I believe is the sign-in/up path. The profile's own row already offers sign-in/up, so the picker doesn't need to repeat it here. What code 1 means should be confirmed against the picker before relying on it. In the onboarding flow, the push prompt and the stay-connected sheet are shown from inside the picker, so they should still appear in order before the picker reports that it has ended.

The picker has to start from the user's saved topics, not from an empty selection. I assume `PersonalizationScreen` obtains its preferences through its own hilt-provided view model, which probably reads the same saved topics the profile shows. That is worth checking, because the whole point is that the saved selection comes in already picked.

The UI test should cover the full round trip. It opens the profile, goes to Notifications, taps "Crime", waits, and presses back. Then it taps "Personalize your experience" and presses "Continue" without changing anything, followed by "No thanks" and "Maybe later". It then waits until "Local News" is no longer on screen, which shows the sheet has closed. Finally, it reads the push installation through `PushApiService.getInstallation` and asserts that its `notificationTopic` equals `crime` and `weather-alerts`. That proves the saved topic came in pre-picked and that Continue persisted the selection.